The user-icon picker fragment has naming and small style problems that make it harder to read and maintain. The listener field is capitalised like a type. The adapter's selected-row field is called `id` even though it holds a grid position. Several single-use locals exist only to be returned or tested on the next line. I'd like the fragment tidied so names say what they hold and the trivial temporaries are gone. Behaviour must not change: same selection highlighting, same automatic preselection of the user's current icon, same file checks.

The fragment stores its host activity as a `FragmentInterface` in a field named `FragmentListener`, capitalised like a class. In `onAttach` that field is assigned by casting the activity, and a `ClassCastException` is rethrown with a message if the cast fails. Inside `IconAdapter`, a field `id`, starting at -1, records which grid position shows the `imageView_select` overlay. `getView` sets it from `position` when the row's `imageUrl` matches `user.getIconPath()` while `autoShow` is true. `setSelectId` sets it too, and `getView` compares `position == id` to choose VISIBLE or GONE. The name `id` is misleading in an adapter, where item ids and view ids already mean something else. The value is a position, so I'll rename it `selectedPosition`, including the parameter of `setSelectId`.

I'm leaving the public method name `setSelectId` alone. Other code in the fragment probably calls it, likely from a grid click handler, and renaming it would spread the change for little gain. Only the field and its parameter get the clearer name. The `FragmentListener` field is private, so renaming it to `fragmentListener` touches only its declaration and its assignment in `onAttach`. I still need to check the rest of the file for any other reads of it before the rename compiles.

The other edits inline single-use locals. In the icon-folder setup, `isCreate` and `isHave` exist only to feed the `if` on the next line. The calls to `TrainUtil.isCreateFile(iconFile)` and `TrainUtil.isHaveUserIconData(listFiles)` can sit in the conditions directly. Evaluation order and side effects stay the same: `isCreateFile` runs first, `listFiles` is assigned inside the branch, then the second check runs. The image-decoding helper builds a `BitmapDrawable` into a local only to return it, so it can return the constructor result directly. In `getView`, the `LayoutInflater` local collapses into a chained `getLayoutInflater().inflate(...)` call with the same layout and null root.

On edge cases, the -1 default must carry over exactly. No position equals -1, so no row shows the overlay until the auto-match or `setSelectId` sets one. The autoShow path still sets the selection, `iconName` and `iconPath`, then clears `autoShow`. Scrolling back past that row therefore still won't override a later user pick. Rows are recycled via `ViewCache`, and visibility is set in both branches on every bind, so the rename can't leave a stale overlay. The deprecated `BitmapDrawable(Bitmap)` constructor stays as it is; switching to the Resources-based constructor would change density handling and falls outside a rename.

Tests should fix the observable behaviour in place. With the user's icon path among the files, the matching cell is the only one with the overlay visible after the first bind. After `setSelectId` is called with another position and the grid rebinds, only that cell shows it, and rebinding the original matching row doesn't move it back. If the icon folder has no usable data, the adapter isn't initialised and the error path logs as before.